The widget providers each reach the same data and helpers under different names. One looks up settings with findByWidgetId, another with getWidget. Containers are fetched with findById. The dp conversion is called convertDpToPx. The rounded-bitmap helper goes through a default-argument bridge with unexplained mask numbers. We are adding another grid widget, and it would have to pick among these. I want every provider, starting with the grid-images one, to use one consistent set of lookups and helpers, with no bridge masks. Nothing a user sees should change.

Today GridImagesWidgetProvider does the same work in two places: the options-changed handler and the loop in onUpdate. It looks up WidgetSettings for the widget id through the widget DAO's findByWidgetId and does nothing if that returns null. It reads the minimum width and maximum height options and turns them into pixels with WidgetUtilsKt.convertDpToPx. It then builds two bitmaps through createRoundedBitmap$default, the full shape and the control strip, and fetches the title's container through the container DAO's findById. The grid-text provider has the same shape. The list-text provider uses getWidget for the same lookup. The same settings lookup goes by two names, which makes the providers harder to compare.

The cause is drift, not a logic fault. Each provider grew its own vocabulary, and the bitmap calls still carry the 256 and 384 masks plus a null marker. A reader cannot check those by eye. I want one name per operation across all providers: getById on both DAOs, dipToPixels for the conversion, and a direct createRoundedBitmap call with every argument spelled out. The new grid provider can then reuse the same calls as the existing ones instead of copying their quirks.

The bitmap calls are the part that needs care. Mask 256 sets bit 8, so in the background call the ninth parameter comes from the default and the false written there is ignored. Mask 384 sets bits 7 and 8, so in the strip call the eighth and ninth parameters both come from the defaults. With a direct call, the false values written at those positions take effect. That keeps rendering identical only if the declared defaults for those two parameters are also false. Probably they are, since the call sites already pass false, but I still need to check the declaration in WidgetUtilsKt before relying on it. If a default were true, the direct call would quietly change the shape.

I could leave the bridge calls alone and only rename the lookups. I'm not doing that because the masks are exactly what stops someone reading this code from seeing which flags actually apply. The list-text provider already calls createRoundedBitmap directly but still passes the trailing 256 and 384 with null. Those arguments have to go there too, or that file will not match the signature the other providers use.

Other things need to change alongside this file. The widget DAO and container DAO must expose getById with the same nullable-return contract as findByWidgetId, getWidget and findById. dipToPixels must return the same float that convertDpToPx did, because both results are cast to int for width and height. Every remaining caller of the old names across the providers needs updating, including any I haven't opened yet. The sizes (40dp with the control bar, 0 without), the visibility values 0 and 8, and the title handling for a null first container ID or a missing container all stay as they are.

A test should check several things. getById returns the stored settings for a known widget id and null for an unknown one, and the same holds for containers. dipToPixels gives the same pixel values as before at a few densities. For each provider, the background and strip bitmaps keep the same dimensions and flags with the control bar on and off. Finally, a widget with no stored settings still gets no views pushed while the superclass call still runs.